Code across the app gets at the network layer in several different ways. Some call sites use `ApiManager.instance`, some `ApiManager.instance()`, some `ApiManager.builder`, and some `getInstance()`. Service creation goes through `createService`, `create` or `service()`, and JSON request bodies are built through `toJsonRequestBody`, `jsonBody` or `requestBody`. The comment reply, like and unlike calls in this adapter should use the same single set of entry points as the rest of the app, so that the code is consistent and builds against the current ApiManager API.

In this adapter, `sendLike`, `sendUnlike` and `postReply` each build their service with `ApiManager.getInstance().createService<ApiService>(ApiService::class.java)`. `postReply` also wraps its JSON payload with `ApiManager.toJsonRequestBody`. Other callers use different spellings for the same operations. `CommentsAdapter` goes through `ApiManager.instance.createService`, `StatisticsHelper` through `instance().create` and `jsonBody`, `FlyCardViewModel` through `builder`, and `TelevisionViewModel` through `instance.service()` and `requestBody`. The project is converging on one set: `getInstance()` for the singleton, `create(...)` for a service, `getApiService()` for the shared service, and `ApiManager.toRequestBody` for JSON bodies. So I should switch this adapter to `create<ApiService>` and `toRequestBody`.

I am only renaming entry points. The endpoints stay the same: `cancelCommentLike`, `likeComment` and `postCommentReply` with `commentId, itemId`. The schedulers and the `BaseObserver` callbacks also stay as they are. I still need to check that `create<ApiService>` accepts the explicit type argument the way `createService` did. I also need to check that `toRequestBody` sets the same JSON media type as the old helper, because the reply endpoint probably depends on it. The many other call sites are being moved to the same names at the same time, and once they are all moved the old names are probably no longer needed. There is no new behaviour to test here. A successful build is the main check, plus a quick check that liking, unliking and posting a reply still reach the server and update the item.